Handler messages across the ad SDK are sent and handled by bare integers such as 14, 21 or 2. Readers can't tell what a message means without hunting down its handler, and comments like "message 14" age badly. Give every message a descriptive name and make the code and comments refer to it by that name.

In this splash activity the comments in onAdLoaded's path (next to mLoaded), in jump() and in showAd() all explain the flow in terms of "message 14 in HTMainActivity". That message triggers a show request after unzipping, which can race with the load timeout and with onAdLoaded. Elsewhere HTMainActivity, AdManager, HTBannerManager and HTApplogManager send raw ids such as 21, 12, 13, 11, 2, 6, 16, 17, 19 and 23 through mHandler or HTHandler. I'm moving these ids into a shared MsgConst class with names like MSG_UNZIP_DATA_JUMP. The bundle key "isBanner2" goes there too, under MsgConst.Keys.IS_BANNER2. The call sites then use those names.

In this file the only change is to comments. They should name MSG_UNZIP_DATA_JUMP instead of "message 14", and the behaviour stays identical. The showing and isFinishing() guards are untouched. The risk sits in the other files, where a constant must carry exactly the old value. A check should pin that down: each MsgConst value equals the number it replaces, so handleMsg still dispatches the same way. I still need to look at the handler switch statements and confirm they also use the constants.